MarqueeText's first scroll, which is delayed by scrollFirstDelay, cannot be cancelled. If stopScroll is called, or a new scroll starts, before that delay ends, the old delayed start still fires. It restarts the scroller and clears idle even though scrolling was stopped or replaced. Stopping should really stop, and restarting should leave only one pending first scroll.

At present, when firstScroll is true, the scroll-start code creates a fresh Handler on the main looper. It posts an anonymous Runnable that calls scroller.startScroll, invalidates and sets idle to false after scrollFirstDelay. Nothing keeps a reference to that Handler or Runnable, so stopScroll has no way to remove it. A second call to start during the delay queues another one, so the scroller can be restarted twice with stale offsets, or restarted after the caller asked it to stop.

I am making the Handler a single final field and storing the pending Runnable in a field. Before posting a new first-scroll Runnable I remove the previous one. The Runnable clears its own field when it runs. stopScroll removes and nulls it first, before the existing null check on scroller, so cancellation happens even when scroller is null. Recreating the Handler each time and keeping no reference to the Runnable is what made removal impossible; one instance on the main looper keeps removeCallbacks reliable. The non-first path stays immediate and unchanged. A test should show that calling stopScroll within the delay keeps the scroller from starting, and that starting twice quickly leads to only one startScroll.